When a car fails to load, the car detail screens (both the new and the older one) and the home screen's owner tile leave the loading dialog up for good. This happens on an error reply such as "车辆不存在" and on a network failure. When placing an order fails at the network level, the pay/rent button stays disabled, so the user can't retry. The car config screen never shuts down its request queue, so worker threads pile up each time it is opened. Failures should close the dialog and give the button back, and closing the config screen should release its threads.

Right now both detail activities open a progress dialog in initData and close it only in initView (or after initWidget/initMap in the older screen). That code runs only when API_car_info parses a good car. If the server replies with an error status, the listener shows the message and returns, and the dialog stays up. The Volley error listener behaves the same way: it shows "网络错误" and nothing else. The order buttons have a similar gap. car_new_de_pay and car_de_rent are disabled on click to stop double submits. They are re-enabled only on a reply without an order, or in onResume for the older screen, so a network failure leaves them off. MainNewActivity's car-list error listener also skips stopProgressDialog. CarConfigActivity builds its own RequestQueue and never stops it.

The fix goes in each failure path rather than closing the dialog at the top of every callback. The success path already closes it in initView, so I add stopProgressDialog to the error-reply branch and the error listener in API_car_info. I also re-enable the button in the order request's error listener. I'll update the comments that currently say the dialog "stays open" and that the button comes back "only when the response has no order". On a failure, stopProgressDialog is probably the only close call that runs, but I still need to check that calling it is harmless if the dialog is already gone. For the config screen, one option is a shared app-wide queue. The smaller change is to stop mQueue in onDestroy. Once the activity is gone, nothing should still be waiting on its callbacks.

For tests, I extend anUnknownCarShowsTheServersMessage. After the "车辆不存在" toast it asserts that nothing is loading, and then it opens CarDetailActivity for cid 99 and waits until loading ends. A new test logs in and makes /order/add fail. On each screen it clicks pay or rent and waits for the call count to rise and the button to be enabled again. It then makes /car/info fail and checks that both screens drop their dialog. HomeTest gets a matching case: a failing /car/list after tapping main_owner must end with the call answered and no loading.

The thread test counts live NetworkDispatcher and CacheDispatcher threads. It calls detail("1") first, probably so that any queue the harness starts already exists before the baseline is taken. It then builds CarConfigActivity and asserts the count went up. It runs pause, stop and destroy, and waits for the count to fall back to the baseline. It uses waitFor because dispatcher threads exit asynchronously after stop.